The illager training scroll's client code is only half tested. Its tooltip listener is checked by calling it directly, but the class is kept off the event bus in tests. Its client tick reads the Z and X keys through GLFW, and the test setup has no real game window for that. The test should register the class as the game does and run a client tick. Pressing neither key must leave the tooltip page where it is.

Today the tooltip test calls `IllagerTrainingTooltip.tooltip` with a hand-built `ItemTooltipEvent`. It never subscribes the class. A comment explains why: its client tick polls Z and X through GLFW, and that needs the game's real window. So the page-turning tick path is never run under test. `GalesWakeClientTest` avoids GLFW for the same reason, binding attack and use by scancode so no GLFW state is read. With the other changes to the test harness, the window and keyboard state are now probably backed well enough to query. That makes the caveat obsolete here, and the one in the Gales Wake test too.

I'd rather register the class the normal way, through `TestGame.clientSubscriber(IllagerTrainingTooltip.class)` in setup, than keep calling the listener by hand. That way the tick handler runs on the Forge bus as FML would dispatch it. The direct `tooltip` call can stay, because it is the easiest way to build the line list, but its comment should lose the part about the class not being registered.

The test should post a `TickEvent.ClientTickEvent` at `Phase.END` on `MinecraftForge.EVENT_BUS` with no keys held. It should then assert that a fresh scroll's tooltip keys are identical to the ones just read. Any stray key read or page increment would shift the entries or the page line. Whether GLFW reports "not held" correctly on this window still needs a look in the harness, and a held-key case could come later.